Some utility and adapter classes have numbered placeholder names, such as StringUtils2 and StreamAdapter2, that say nothing about what they do. Readers of the IMDb search screen, the local movie list and their tests cannot tell their purpose. They should carry descriptive names, and behaviour should not change.

SearchImdb builds a thumbnail URL by passing an ImdbImage and a new StringUtils2 to ImageUrlBuilder. StringUtils2's only visible job is join(delimiter, tokens), which delegates to TextUtils.join. The "2" suffix is unclear and hints at a duplicate of some other string helper, so I'm renaming the class to TextJoiner. That name describes its single method. I'm doing a pure rename, not inlining TextUtils.join into ImageUrlBuilder, because ImageUrlBuilder takes the joiner as a constructor argument, and that seam probably exists so tests can run it.

In the same cleanup, StreamAdapter2, which lists local video files, becomes LocalMovieAdapter to match the LocalMovie screen that uses it. Every import and constructor call has to follow: SearchImdb, ImdbTest, LocalMovie and LocalFilesTest, which looks up the streamAdapter field by name. The field name stays the same, so that reflection still works. The existing assertions act as the test. ImdbTest's crop URLs, such as _SY100_CR50,0,100,100_, must come out unchanged, and the local-file item counts must stay the same.